When a caller of fa_input_argument_id passes its own error handler to the suffix-based or either-form creation paths, that handler is ignored and the default one is used for the inner conversion. Conversion errors should go to the handler the caller supplied.

In the suffix path, the code builds the full string by appending the terminator of se_id_prefix's input argument and then the value. It then calls create_from_string, but passes co_create_from_string_i_error_handler_default() instead of the i_error_handler parameter in scope. The branch that accepts either form does the same. If the value already starts with the prefix plus terminator, it calls create_from_string with the default handler. Otherwise it calls create_from_suffix_string with co_create_from_suffix_string_i_error_handler_default(). So whatever handler the caller provides is silently dropped for the actual conversion. The fix is to pass i_error_handler through at all three call sites.

I'm not changing how the string is built, and I'm keeping the comment about quoting the full string. I'm also leaving the later co_create_from_suffix_string_out_check output check alone. The parameter type of i_error_handler in both enclosing methods probably matches what create_from_string and create_from_suffix_string accept, but I still need to confirm that so it compiles.

A test should supply a recording handler and an invalid value to each entry point. It should cover a prefixed input and a bare suffix on the either-form path, and check that this handler, not the default, receives the error.